Message status codes and field names are written as bare literals across the code. The "sent, awaiting response" status is a plain 90 and the source-id field a raw "SOURCEID" string. Other classes do the same with status and error numbers. This makes the code hard to read and lets the value a status means drift between classes. The request-response path should use the shared named values that Message defines.

Today changeNeedRespMessageStatus marks a pending request by putting a placeholder Message whose status is the literal 90. The synchronous wait logic then checks getStatus() != 90, in two places, to decide whether a real response has arrived. receive() looks up the correlation id with message.getField("SOURCEID"). Nothing is broken in behaviour. The trouble is that the meaning of 90 and the spelling of the field name exist only here and in comments. A typo or a renumbering in Message would silently break response matching. So I am pointing these at Message.SENDED and Message.SOURCEID. The same cleanup is going on elsewhere: MessageDAO gets SAVED and RECEIVED, and SecretKeyUtil gets the MessageException codes.

I need to confirm that Message.SENDED is really 90 and that Message.SOURCEID is "SOURCEID". Otherwise pending placeholders would look like real responses, or incoming replies would never match. The comment should say SENDED so it no longer cites the number. A test should send a request, check that the waiter keeps waiting while the placeholder is in place, then deliver a response carrying SOURCEID and check that it is returned and taken out of needRespMessage.